On the cash withdrawal application screen, the amount field does not bring up a numeric keypad, so users have to type the amount on a normal keyboard. If the submit request fails because of the network, nothing appears, and the user cannot tell that the application was not sent. Both should be fixed.

The amount field's input type is set to TYPE_NUMBER_FLAG_DECIMAL on its own. That is only a flag modifier with no input class, so the keyboard has nothing to say "number" and falls back to a text layout. Android expects the flag to be combined with TYPE_CLASS_NUMBER. The fix is to OR the class and the decimal flag together, which gives a numeric keypad that still allows a decimal point for fractional amounts. The validator logic just above stays as it is.

In the applyCashMoney callback, onError has an empty body, and a comment says network failures are silent. I want it to show a short Toast telling the user the withdrawal request failed and to check the network, and I'll update the comment to match. getActivity() can be null if the fragment is detached before the callback runs, so that case probably needs a look. To test, simulate a network failure and confirm the toast appears, then focus the amount field and check that the keypad is numeric with a decimal point.